The shared fragment base classes and the main and bottom-drawer view models have been reworked. This withdrawal-password fragment still uses the old style: getter-method overrides, the getMainViewModel() and getBottomDrawerViewModel() calls, navigateFragment, and a single-value orientation lock. It no longer builds against them. It should build against the new base again and behave exactly as before. That means the same password validation and warnings, the same loading indicator, the same drawer handling on resume and pause, and feedback opening the feedback screen. The sibling member fragments are being moved over in the same way.

Today the fragment extends WithdrawalPwdFragmentBase with no type arguments. It overrides getLayoutId(), getBindingVariableId() and getViewModelClass2() as functions. It reaches shared state through getMainViewModel() and getBottomDrawerViewModel(), and it opens feedback with navigateFragment(R.id.feedBackFragment). The orientation annotation passes a single Orientation.V4_LANDSCAPE. All of that follows the old base-class surface. The reworked base now takes the binding and view-model types as generic parameters and exposes layoutId, bindingVariableId and viewModelClass2 as overridable properties. The shared view models are now properties, navigation is navigate, and OrientationLock takes an array of orientations. None of the current overrides match, so the class fails to compile.

The fix is mechanical but has to be complete. I parameterise the base with app.ui.binding.WithdrawalPwdBinding and WithdrawalPwdViewModel. That lets viewDataBinding stay typed, so I can keep accessing etOldPwd, etNewPwd and clAll directly with no casts. LoginRecordFragment and UnicodeFragment still cast viewDataBinding at each use; I would rather lean on the generic than copy that. I still need to check that the WithdrawalPwdBinding class really has those three fields under those names. PatternSwitchFragment, LoginRecordFragment and UnicodeFragment each had binding fields renamed in this same move, so I can't assume mine kept theirs.

I write the three overrides as properties with custom getters rather than as initialised vals. That keeps the same evaluation as the old functions: each access just returns the class object or the constant. It also adds no backing field that could be read before subclass initialisation if the base touches them during construction. The values stay the same: layout R.layout.fragment_withdrawal_pwd, binding variable id 140, view model class WithdrawalPwdViewModel. The annotation argument becomes an array literal holding the one landscape value, which keeps the lock identical.

The behaviour inside the observers must not drift. In verifiedLive, when an old password exists, the empty check runs before the length check. So "" gets withdrawal_pwd_field_empty, "123" gets withdrawal_pwd_number_error, and "1234" goes through. In the other branch both fields must be non-empty and exactly four characters. Loading is switched on just before changePassword and switched off only when modifyResultLive delivers. On status "Y" that observer shows the server message; otherwise it shows editor_submit_failure. Either way it clears the inputs. Each of these paths only swaps getMainViewModel() for mainViewModel, with no reordering.

In onResume, showDrawer keeps its second argument: whether parentFragment is MainTabFragment2. The feedback callback moves to navigate with the same destination id. In onPause, closeDrawer must still run before super.onPause(), so that it pairs with showDrawer in onResume. The sibling fragments in this package need the same conversion. Beyond that, any code that called getLayoutId() or the other old accessors on this class from outside probably needs updating too, which still needs a look.

A test should pin down three things. First, the validation messages for "", "123" and "1234" in both the with-old-password and without-old-password branches. Second, that setLoading(true) comes before changePassword and setLoading(false) comes on every modifyResultLive emission, success or not. Third, that both outcomes clear the inputs. A lifecycle test should confirm the drawer opens on resume with the correct nested flag, closes on pause, and that triggering feedback navigates to feedBackFragment. A simple check that layoutId, bindingVariableId and viewModelClass2 return the expected values guards the conversion itself.